The service-list response decoder still casts the object it gets from each ServiceInfoDecoder to MutableServiceInfo, in both of its decode paths. The cast is redundant and clutters the code. It should go, with behaviour left exactly as it is.

Both decode loops in ServiceListResponseDecoder do the same thing. They reuse servicesFactory and ask it to create a ServiceInfoDecoder for each element. They take that decoder's getObject() result, align the offset, decode into the element, and add it to services. One loop is plain and the other is journal-versioned. Each one casts getObject() to MutableServiceInfo. This decoder extends a generic MonoDecoder, so getObject() on ServiceInfoDecoder probably already returns MutableServiceInfo, which would make the cast redundant. That is likely a compiler or IDE warning, and it can hide a real type mismatch if the generic signature ever changes.

I'm only dropping the cast in both loops. I'm not changing the alignment, the decode calls or how elements are collected. I should still confirm that ServiceInfoDecoder's type parameter really is MutableServiceInfo, because if it isn't, the cast-free assignment won't compile. No new test is needed. The existing round-trip tests for the service-list response, in both the plain and the versioned form, should keep passing unchanged.